The test suite has two "idle the main looper until a condition holds" helpers that behave differently. One returns whether the condition was met and the other returns nothing, and their polling differs. Tests should share one helper that reports success, so waits behave the same everywhere.

Right now `Ui.idleUntil` idles the main looper, checks the condition, and sleeps 10 ms, up to 500 times, returning a boolean. `HomeFlow.idleUntil` is void. It checks the condition first, then sleeps 50 ms and idles, up to 200 times. Because it returns nothing, a caller can't assert that the wait succeeded. If the condition becomes true during the last idle, it never notices. I want a single version. I'm keeping it in `HomeFlow` since that already owns `idle()`, and `Ui` can go back to being just view and toast lookup.

The merged helper idles first, then checks, then sleeps 10 ms. It allows up to 1000 rounds, which keeps the documented ten-second bound, and it returns true or false. Idling before the first check means work that was posted gets run before anything is tested. Next, the activity tests switch to `HomeFlow.idleUntil` and keep `Ui.latestToast`. The unused looper imports come out of `Ui`. Any other callers of `HomeFlow.idleUntil` probably still compile, since they ignore the result, but they need a look. The tests that use `assertTrue` around the helper then pin down the boolean.